The background tracking service refers to drawables, layouts and view IDs by raw integer values such as 2131099763 instead of their generated resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed, so the GPS status icons, the notification small icon and the custom status notification layout could silently point at the wrong resource or crash. Resource references should go through the named R constants. A few spots are also hard to read, like hand-written degree-to-radian factors and a vaguely named USB manager variable, and should be made clearer without changing behaviour.

Right now the service passes literal integers into resource APIs. In its startup code it tints two drawables via ContextCompat.getDrawable with 2131099763 and 2131099762, giving the first a red tint (0xFFA00000) and the second a green one (0xFF00A000). Both notification builders call setSmallIcon(2131099660), and the status notification creates its RemoteViews from layout 2131296323, then sets text color, click intent and text on three view IDs. These values belong to the aapt-generated R class. Nothing guarantees they stay stable across builds: adding a drawable can renumber them, and a stale ID either throws Resources.NotFoundException or quietly loads a different resource. That is the real problem I'm fixing.

To map each literal to its name I need the current R class, not guesswork. The red tint goes on the "off" GPS icon and the green on the "on" icon, so I expect 2131099763 to be R.drawable.gps_off and 2131099762 to be R.drawable.gps_on. The small icon should be R.drawable.notify_icon and the layout R.layout.notification_status. For the views, 2131165483 holds the title (it gets the title string) and 2131165482 the body (it gets the span), which makes them R.id.notification_title and R.id.notification_text. The click target 2131165479 should be the root, R.id.notification_status_root. I'll check every one against the generated R file and the layout XML before relying on it. Getting any pair backwards, for example swapping title and text, would compile fine and only show up as a wrong-looking notification.

In the distance code, the factor 0.017453292519943295 is π/180, so Math.toRadians states the intent directly. I also rename r2 and r4 to latRad and stepLatRad. Math.toRadians multiplies by its own DEG_TO_RAD constant, so results could differ from the literal in the last bit. The clamp to [-1, 1] before acos already handles rounding near identical points, so any such difference stays bounded and doesn't matter. Splitting the longitude difference into two separate toRadians calls is the same algebra as the original expression.

I rename manager2 to usbManager in the ANT USB detection block. It's a local, so I only have to update its one use in getDeviceList.

I'm deliberately not reaching for getResources().getIdentifier() with string names. It is slower, it hides references from lint and resource shrinking, and it still fails only at runtime. Using compile-time R constants also means a renamed or removed resource breaks the build instead of the app. Colors stay as hex literals because they are values, not resource IDs.

Nothing else has to change, as long as the layout and drawable resources already exist under those names. If any of them is named differently, the build will fail, and I'll fix the name there. For testing, an instrumentation test could start the service and check that the foreground notification's small icon and content view match R.drawable.notify_icon and R.layout.notification_status. A unit test of the distance math should pin a known pair of coordinates to its expected distance and confirm that identical points give 0 rather than NaN.